The news (CMS) window ignores the tab index set in the game's config and always opens on the first tab. It should open on the configured tab, load that tab's page, and mark the tab's red point as read, so games can point players at events.

The config string the tests build carries "cmsTabIndex":0, so every existing CMS test opens on the first tab and nothing checks what happens with another index. My guess is that the view selects tab 0 regardless, or selects the right tab without loading its page or clearing its red point. I still need to read KGCmsView's setup to see where the index is lost. The fix belongs where the initial tab is chosen: the first tab shown should go through the same selection path as a user click, not through a special case, so page loading and red-point clearing stay the same for both.

The test starts from the usual config with the redpoint endpoint and swaps the index to 1. It waits for init and initActivity, then opens the CMS view and checks two things. The loaded URL must start with the events page under /cms/events.html, and the red-point child of tab 1 in kg_cms__cus_tablayout must be INVISIBLE. I expect that red point to be child 3 of the tab view, but I should check this against the tab layout.